Several generated JSP page classes store the return value of each bodiless tag's doStartTag() in a local int that is never read afterwards. Examples are textTagEval and optionsTagEval in the event-editing page, and the _jspx_eval_* locals in the event list, sponsor and date pages. The compiler and IDE flag every one of them as an unused local, and the noise buries warnings that matter. I want these pages to compile without unused-variable warnings. Tag behaviour, the SKIP_PAGE early return and handler pooling must all stay exactly as they are today.

Each of these helper methods follows the same pattern. It takes a handler from a tag pool and sets the page context, parent and properties. It then calls doStartTag() and keeps the int result in a local such as textTagEval, textareaTagEval, optionsCollectionTagEval or optionsTagEval. Next it checks whether doEndTag() returns Tag.SKIP_PAGE and returns true if so. Otherwise it gives the handler back to its pool with reuse() and returns false. Nothing ever reads the start-tag result. These tags (html:text, html:textarea, html:options, html:optionsCollection) have no body in this page, so nothing branches on EVAL_BODY_INCLUDE or SKIP_BODY. The local is dead, and every method produces an unused-variable warning.

The warnings come from these dead locals and nothing else. The same local name, textTagEval or optionsTagEval, repeats across textTag0, textTag1, textTag2 and optionsTag0 through optionsTag11. That is legal because each one is scoped to its own method, but it multiplies the warnings. The event list, sponsor and date pages have the same pattern under _jspx_eval_* names.

I considered two other fixes. One is to suppress the warning with an annotation. That hides the symptom and leaves dead code behind. The other is to start reading the value and branch on it, as a body-carrying tag would. That would add logic that can never run for these bodiless tags and would suggest to a reader that the result matters. I will do the simplest correct thing: keep the doStartTag() call as a statement on its own and drop the assignment. The call has to stay. It is part of the tag lifecycle, and the tag implementation probably depends on it for setup before doEndTag() does the actual rendering. Only the unused binding goes.

The edge cases are few. Removing a local cannot change evaluation order, because doStartTag() still runs before doEndTag() in every method. Any exception from doStartTag() still propagates exactly as before. The SKIP_PAGE check, the early return before reuse(), and the pool each handler goes back to (_jspx_tagPool_html_text_property, _jspx_tagPool_html_textarea_rows_cols, _jspx_tagPool_html_options_collection, _jspx_tagPool_html_options_labelProperty_property, _jspx_tagPool_html_options_property) all stay the same. Before finishing, I should also check whether any helper for a body-carrying tag, such as the html:form or html:select wrappers, does read its eval result. Those must keep their locals.

The change spans several page classes. modEventList_jsp has the define, radio and write tags. modSponsorCommon_jsp has its text tags, which compare against BodyTag.SKIP_PAGE. emitDate_jsp has its define and write tags. Each gets the same one-line change, and each keeps its own SKIP_PAGE comparison constant. Comments that say the start result is not used remain accurate, since the value is still discarded. A few more files probably have the same pattern, so I will search for remaining unused doStartTag() assignments.

For tests, behaviour should be identical, so the useful check is rendering each page before and after and comparing the output: same form fields, same option lists for the month, day, year, hour, minute and am/pm selects, and the same nested properties such as editEvent.shortdesc. A test should also cover a handler whose doEndTag() returns SKIP_PAGE. It should confirm the helper returns true and does not call reuse(), while the normal path still calls reuse() exactly once. A clean compile with no unused-local warnings in the touched classes is the direct confirmation.